The shared UI-test helpers for the worker app have drifted apart. The order tests reach a newly started screen one way, passing in the screen that launched it, while the mall tests use a different helper that needs no source screen. The order test base also keeps its own copies of row lookup, text collection, confirm-dialog and double-click-guard helpers that other suites want too. I want every suite to step into a launched screen and look up list rows the same way, with one copy of each helper, so tests read alike and fixes land everywhere at once.

Today the order job tests move from one screen to the next with follow(source, SomeActivity.class): a click on main, hall or detail starts an activity, and follow takes that source activity to find the started intent and bring up the target. The mall tests already do the same step with open(SomeActivity.class), which takes only the target class. So there are two helpers for one idea, and the order tests must carry the launching activity around just to satisfy the signature. That is clutter, not information: every call site has just clicked something in that same activity.

The fix I want is to switch every follow call in the order job tests to open. That covers the dashboard shortcuts (waiting orders, reward, waiting-on-door, quick, search), the order hall going to the offer-price and detail screens, and the detail screen going to the booking-time, supply, empty-run and submit-check screens. The account tests get the same treatment for the register screen and the main screen reached after registering. I am not changing what the tests click or assert, only how they pick up the next screen.

I keep open rather than reworking follow because open is already the form the mall suites use and it needs less from the caller. The risk is where open looks for the started intent. Since the source activity is no longer passed, I still need to confirm that open finds starts from any activity — the application-level queue or equivalent — and that it consumes the intent it uses. Several tests start two screens from the same activity in a row: main launches the waiting-on-door list and then the quick list, detail launches the booking-time screen twice, and main launches the wait-order list and then OrderActivity. If open peeked without consuming, the second call would get the first intent. The account registration test also waits on shadowOf(reg).peekNextStartedActivity() before calling open; that wait stays, and open must still find that same start.

One small quirk: the preview test has a local State.Order named open and then calls open(OrderDetailActivity.class). Java resolves a name followed by parentheses as a method call, so it compiles, but it reads oddly. I leave the variable name as it is.

At the same time, the helpers that only the order base owned — row, waitForRow, textIn, confirm and both clickLater overloads — come out of OrderTestBase so the other suites can use them. The mall tests then drop their rowWith in favour of waitForRow, which also means they wait for the row to appear instead of expecting it at once. These helpers probably belong in the common app test base. I need to check that nothing else in OrderTestBase, such as waitUntilGone or the code that ends by calling textIn(list), loses its references, and that the imports removed there (MaterialDialog, DialogAction, EventUtil) move along with confirm and clickLater.

To check it, the order, mall and account suites should all run and make the same assertions they did before. The cases worth watching are the back-to-back launches from one activity: each open must return the screen started by the click just before it, with its own toolbar title and list contents, and no leftover intent should leak into the next step.